BaseActivity has a couple of readability problems. The request codes for switching activities are written as hex literals, which makes their actual values (100 and 101) hard to see at a glance. The back-key handler reaches the static currentActivity field through `this`, which misleads readers into thinking it is instance state. Please make both read plainly without changing any behaviour.

SWITCH_RQ and SWITCH_RS are request/result codes for startActivityForResult-style switching. As hex, 0x64 and 0x65 hide the fact that they are simply 100 and 101, and anyone matching them in logs or other code has to convert first. Writing them as decimal keeps the values identical, so callers that compare against these constants are unaffected. The only thing worth pinning down is that the numeric values stay 100 and 101.

In the back-key handler, the check does `this.currentActivity.getClass().getSimpleName()`, but currentActivity is a public static field. Accessing it through `this` compiles, yet it suggests per-instance state and draws a static-access warning. Referring to it directly keeps the meaning exactly the same. The existing comment already explains that the comparison uses currentActivity's class name, not this activity's, and that still holds. A null currentActivity would still throw here, as it does today. I am leaving that alone, since this is only a tidy-up.